The component's checked error type is still named after the older "Signet" branding, while everything around it (constants, API core, utilities) is named for COSS. Code in different places also imports it from different packages. This makes the public surface confusing, and a mismatch between what is thrown and what is caught can let errors slip past handlers. The component should throw and catch one COSS-named exception type, from one package, everywhere. Callers who catch it (as CossException) should see unchanged behaviour: the same messages, error codes and handler notifications as today.

In this class the certificate generation and update flow raises the component's exception in two places. When the genkey response status is not 200, it first stores "UPDATING_FAILED" under "CERT_UPDATE_STATUS" in preferences and then throws with the response message. The reqcert step does the same. A broad catch of Exception wraps whatever arrives, including parse and index errors, into a fresh instance that carries only the message and passes it to CossUtils.showErrorAndNotify with the handler. Further down, the method that saves the SM2 sign and auth certificates into SessionStore catches only this exception type and prints the stack trace, so the caller still goes on to send its success message.

The problem is naming and identity, not logic. The type is still called SignetException. The API core imports it from a different package path from the one this class and SignJobTask use, and that short package name is unclear. Java catch clauses match on the declared type and its subclasses. If one side moves to a new name and another does not, an exception thrown in one place can get past the catch that was meant for it. So I want one exception type, CossException in the core exception package, and every import, throw and catch in the shown code has to move to it together. Keeping the old class as an alias or subclass is possible, but it would keep two names alive and leave the same risk of a catch not matching its throw.

The new type needs both constructors that are in use now. There is a message-only form, used here and for the frozen-key case in SignJobTask, and a code-plus-message form, used for 0x12100000 and 0x8000100D. The comments that name the type, about the wrapper here, the "only this type is reported" note in SignJobTask and the store lookup in the API core, should be updated to match. The files not shown still need a look for leftover references. If any class elsewhere catches the old type, the build should catch it, but a reflective or string-based reference would not be caught that way.

A test should check that a non-200 genkey response still sets "UPDATING_FAILED" and sends the handler an error whose message is the response message. It should also check that a locked key in SignJobTask still reaches the handler with its formatted message, and that the two-argument code and message survive the rename.